The notification-settings shortcut in the favourites tab builds its intent from hard-coded action and extra strings. A typo there would fail quietly. It should reference the framework's own named values, matching the cleanup of raw literals across the app, without changing behaviour.

In TabFavoriteFragment, on API 26 and above, the code opens this app's notification settings. It sets the intent action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal key "android.provider.extra.APP_PACKAGE". The older branch already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the two branches are inconsistent. The literals carry no compile-time check. I'll switch them to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Both exist from API 26, and the Build.VERSION_CODES.O guard already covers that, so no new version check is needed. Settings is already imported because of the else branch.

The string values are the same, so runtime behaviour does not change. The flags and the fallback branch stay as they are. Other places are doing the same swap for speech, audio stream and transition constants. A test would check that on O and above the intent's action and package extra still match what the settings app expects.